The rule evaluator tests do not check a nested group. They need to cover an `$or` inside an `$and`. Such a rule must count as one combined condition: it matches only when the outer conditions hold and at least one branch of the inner `$or` matches. Without this, a regression in how grouped rules are evaluated would go unnoticed.

The X5EvaluatorTest cases I can see cover flat rules. One is a single `$and` rule checked against different `ip:src` values, and the others are `$null` checks on `http:arg:a`. None of them puts an `$or` inside an `$and`. That nesting is where an evaluator is most likely to go wrong, for example by flattening the inner branches into the outer list so that each one is required on its own. Whether `execute` handles this correctly still needs a look at the parsing code. A test is the cheap way to pin it down.

I'll write a rule that requires `http:uri` equal to "/a" together with an `$or` of two `http:method` values, GET or PUT. A request with uri "/a" and method PUT must match. The second branch is enough, so the `$or` is treated as a single condition that any one branch can satisfy. The same method with uri "/b" must not match, which proves the outer `$and` still applies. I'm using the existing `request` helper and adding the assertions next to the other rule checks, with no production change expected unless the test fails.